The HTTP sender class in com.netease.dega.http carries an unclear "_2" suffix in its name, HttpUtils_2. Everything that starts, stops or calls the sender has to use that odd name. It should have a plain name, HttpUtils, so the code reads clearly and callers refer to one obvious class.

The sender class is HttpUtils_2. ObjectUtils.setUp calls its createHttpThread, and cleanUp calls interruptHttpThread, both inside synchronized methods so that starting and stopping the thread cannot interleave. The class is also called from MessageSenderThread's send loop, from SqliteWriter's isTooLong check, and from UploadTest, and an SDKInfo comment names it. Inside the class, the references to MAX_URL_LENGTH and URL_PREFIX are qualified with its own name. I'm renaming the class itself, and its file, rather than adding a wrapper under the new name. A wrapper would leave two names for one thing.

The rename has to reach every reference at once, or compilation breaks. That covers the import and both calls in ObjectUtils, the self-qualified constants, the test calls, and the comment. The behaviour stays as it is: the synchronization, SqliteWriter.reset, and the SDK end time stored from elapsedRealtime in cleanUp all remain. UploadTest already exercises starting, interrupting and sending, so with its calls renamed it should pass against the new name. A project-wide search for "HttpUtils_2" should still be run to catch any leftovers.